When a route brief request succeeds, fails or is cancelled, RouteBriefQuerier notifies every registered listener by walking its listener list directly. If any listener registers or unregisters a listener from inside one of those callbacks, for example to remove itself after a single response, the dispatch fails with a ConcurrentModificationException. Listeners should be able to change the registration list from within a callback without breaking delivery of that event to the others.

The inner RouteBriefRequestListener takes an iterator straight from mRouteBriefRequestListeners in each of its three callbacks, onRouteBriefRequestSucceeded, onRouteBriefRequestFailed and onRouteBriefRequestCancelled. The existing comment already admits it: the list is read without a lock, and a structural change made during iteration, such as a listener unsubscribing itself, makes the next call to next() throw ConcurrentModificationException. A one-shot listener that removes itself is a natural pattern, so this is easy to hit.

The smallest fix is to iterate over a snapshot: build a new ArrayList from mRouteBriefRequestListeners at the start of each callback and iterate that. Additions and removals made during dispatch then touch only the real list. I prefer this to switching the field to a copy-on-write list, because that would mean changing the field's declaration and maybe other code that uses it, which still needs a look. The cost is one small copy per event. I have to apply it to all three callbacks, not only the success path, and I'll update the comment to describe the new behaviour. This does not add locking, so access from several threads is no different than before.

Semantics to note: a listener removed mid-dispatch still gets the current event if it hadn't been reached yet, and one added mid-dispatch does not get it until the next event. A test should register a listener that unregisters itself, plus a second listener, fire each of the three events, and check that no exception is thrown, that both listeners are called, and that the removed one is not called on the next event.